In the lambda class attached to AttendanceFragment's ViewHolder, the constructor's boolean parameter is called `z`, which says nothing about what it means. Please give it a name that shows it is the banner-visibility flag, so readers can follow the code without tracing callers. Behaviour must not change.

The constructor of this synthetic lambda class takes an AttendanceFragment.ViewHolder and a boolean. It stores them in the fields f$0 and f$1. The boolean is named `z`, so anyone reading the constructor cannot tell what it represents. From the task, it is the flag for whether the banner is visible. I will rename the parameter to `bannerVisible` and update the one assignment to `this.f$1`. That is the whole edit.

I am leaving the field names f$0 and f$1 and the class name as they are. Other code may refer to them, and renaming them would widen the change beyond a local parameter rename. A parameter name does not affect the constructor's signature or any call site. The stored value and its type stay the same. No test needs to change, but existing tests that exercise the banner visibility path should still pass.